The channel page cannot start the by-date schedule load for a lineup's schedule view as a standalone coroutine block that carries its own lineup, view and fragment. It should become a launchable unit, matching how the page's other loaders (banners, category lineups, titles, ad events) are started.

Today the work lives only in the suspend extension `ChannelFragment.loadDaySchedules(lineup, scheduleView)`. At its end it calls `setNowScheduleToCategoryScheduleView(lineup, currentLineup, scheduleView)`. A launch site needs a `suspend (CoroutineScope) -> Unit` value that already holds its arguments, and nothing provides one for this loader. The sibling loaders are getting the same kind of wrapper, so I am following that shape instead of writing an inline lambda at each caller. A named type keeps the captured lineup, view and fragment explicit and lets callers pass it straight to launch.

The wrapper stores `lineup`, `scheduleView` and `fragment`, and takes a `completion` continuation it never reads. Its `invoke` ignores the scope and delegates to `fragment.loadDaySchedules(lineup, scheduleView)`, so cancellation and error handling stay exactly as the extension has them. The launch sites elsewhere still need to be checked and pointed at this. A test should confirm that invoking it runs the load on the given fragment with the same lineup and view.